Code that handles faction bosses can already look up a boss's faction, but there is no direct way to get that faction as a hero race aspect. Callers have to convert between the two enums themselves. A single shared lookup would keep that conversion consistent everywhere.

PortalLordsStats already maps a FactionBossType to its faction through getFactionForBoss, and it has a nearby helper that maps to a PowerType and falls back to PowerType.NONE. What is missing is the boss's faction expressed as a HeroRace. The faction enum and HeroRace probably share their constant names, so the simplest bridge is HeroRace.valueOf on the faction's name(). I prefer that to a hand-written switch, which would repeat every case and could drift out of date when factions are added. I'll note in the Javadoc that the two enums share constants, and I'll import HeroRace.

There are edge cases to keep in mind. If getFactionForBoss returns null for some boss, the lookup throws a NullPointerException. If a faction has no HeroRace constant of the same name, valueOf throws an IllegalArgumentException. I still need to check which constants each enum has. A test should go through every FactionBossType value and check that getFactionAspect returns the HeroRace whose name matches the faction, so that any mismatch between the enums fails the test.